LocationService is full of bare numbers where Android framework values belong. Examples are the location priority 100, SDK checks against 26 and 31, a notification channel importance compared with 0, a PendingIntent flag value of 201326592, and an onStartCommand that returns 3. Comments exist only to explain what each number means, and a reader has to trust them. The service should read in terms of the named framework and Play Services values, with exactly the same runtime behaviour. That makes it easier to review and less likely that someone breaks it in a later edit.

Right now the service builds its LocationRequest with new LocationRequest.Builder(100, 10000L) and a minimum update interval of 5000L. A comment explains that 100 means high accuracy. The foreground-notification setup checks Build.VERSION.SDK_INT >= 26 twice: once before it creates the "CHANNEL_FOREGROUND" channel, and once before it reads the channel back. It treats a channel importance of 0 as blocked. For the PendingIntent it checks SDK_INT >= 31 and passes 201326592, which a comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. onStartCommand returns 3, with a comment saying that is START_REDELIVER_INTENT. All of it works. The problem is that correctness depends on the comments being right, and nothing ties them to the code.

Each literal has a named counterpart. 100 is Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location. 26 is Build.VERSION_CODES.O and 31 is Build.VERSION_CODES.S. An importance of 0 is NotificationManager.IMPORTANCE_NONE. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. 3 is START_REDELIVER_INTENT, which the service inherits. Replacing each one keeps the compiled behaviour the same, and the explanatory comments become unnecessary. I will trim them, keeping the note that from API 31 a PendingIntent has to declare its mutability, since that says why the branch exists, and rewording the importance note to name IMPORTANCE_NONE. The location comment stays, reworded to say "high accuracy" instead of "priority 100".

I could go further. The channel id "CHANNEL_FOREGROUND" appears four times, and pulling it into a constant is tempting. But that string is an app-level value, not a framework magic number, and a new constant would widen the scope. I am keeping this change to framework literals only. The PendingIntent ternary could also collapse into one call with a computed flag. I am leaving its structure alone so the pre-S path visibly still passes just FLAG_UPDATE_CURRENT.

The edge cases are about keeping values exact. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000. OR-ing them gives 0x0C000000, which is 201326592, so the flag value is unchanged. I also need to check that the build's compileSdk exposes VERSION_CODES.S and FLAG_IMMUTABLE, or the expression will not compile. The `&=` with channel != null has to stay as it is, so a missing channel still counts as disabled. The == and >= comparisons must not shift when constants replace numbers. Priority needs an import from the play-services-location artifact. That artifact is probably already on the classpath, given the LocationRequest.Builder usage.

The same cleanup is happening elsewhere in the code: visibility ints, toast durations, permission checks, layout params and a flow buffer size. This service is one piece of that. Nothing else in the project depends on these literals, so no callers have to change.

For tests, a unit test can assert that the built LocationRequest reports PRIORITY_HIGH_ACCURACY, a 10000 ms interval and a 5000 ms minimum. A Robolectric check on onStartCommand should return START_REDELIVER_INTENT. On an S-or-later configuration, the notification's content intent should be immutable and update-current. Below O, no channel lookup should happen. A channel set to IMPORTANCE_NONE should lead to notificationsEnabled being reported as false.